The storage action callbacks no longer match the storage view models, the reason types, the mixed-bids response or the preferences class they use, so they either fail to build or behave wrongly. The reason-matching callback compares against the wrong text, so a chosen reason may never show as selected. The payment link callback reads the wrong field of the bids response, so it can open the wrong page. Each "clear then navigate" callback should still reset its own screen's input before moving on, using whatever reset each view model now offers. Every callback should keep its current routes and fallbacks.

StorageActions is a small dispatcher. The integer kind picks a callback that runs on the two captured values. Kinds 9 to 13, 15 and 18 clear a view model and then navigate through t_2.p with a fixed route. Kind 8 tells whether a ReasonBase matches the selected value held in a p0_2. Further down, one kind reads a URL from a nullable DtoMixedBidsResponse and passes it to a platform handler. If there is no URL, it falls back to s. Every one of these callbacks calls a generic clear() or reads a field named name or url. Those no longer fit the types they are cast to.

Each storage view model probably exposes its own reset now, not a shared clear(). For PurchaseStorageViewModel that is resetSelectedTab(). For CreateKitStorageViewModel, AddBarcodeToExistingMaterialStorageViewModel and CreateNewPurchaseOrderStorageViewModel it is reset(). For CreateConsumableStorageViewModel it is clearForm(), for CreateNewBelmeRiaViewModel it is clearToolForm(), and for JobFilterStorageViewModel it is clearFilters(). I will call each one by name and not add a shared wrapper or interface. The comment above kind 9 says the aim is to open the next screen without the previous input, and a new abstraction here would only hide which reset each screen really gets. I still need to check each of these methods. In particular, resetSelectedTab() may clear less than the old clear() did. If it does, the purchase screen could reopen with stale input, which goes against that comment.

For kind 8, the text that matches the selected value is label, not name. If I leave name in place and it differs from the label shown to the user, the comparison returns false for every option and nothing looks selected. The bids response now carries payDirectlyUrl, and I will read that. The null handling stays as it is. A null response leaves s1 null, and a null URL also ends in the fallback s, so both paths still reach the handler with a usable string.

The preferences class is now imported from app.prefs.CachePrefs under the old alias AppPreferences. This way any code in this file that uses the AppPreferences name keeps working without edits, since an import alias applies only to its own file. Some of the members I need are probably internal to another module. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. It is blunt, and I will remove it if a public path turns out to exist. The new imports G6.X and l6.q are for code further down the file. I should check that they are really used so that no unused import is left.

The routes and the navigation flag value 6 stay exactly the same, including the unfilled placeholder route in kind 11. Kind 7 still uses putIfAbsent, so an existing set is never replaced. Kinds 14 and 19 still just invoke the captured function.

Tests should check the following. For each of kinds 9 to 18 that resets, the right reset method is called before navigation, and the route string passed is unchanged. Kind 8 returns true when label equals the selected value and false when it does not, even if name would have matched. The payment kind passes payDirectlyUrl when it is present. It passes s when the response is null and also when the URL is null.